MainThreadCallback2 still refers to the Realm list type and the product filter model by unclear placeholder names (w0_2, i9.ProductFilter). Sibling classes that take the same kind of cached product list and filter are being moved to the real names. This class should match them so the checkout and search callbacks agree on one type and one filter class, and the code stays readable.

MainThreadCallback2 keeps a list of cached items in a field called onResult, typed as io.realm.w0_2. It copies that field into a local inside onResult(boolean, Object[]) and receives it as the first constructor argument. It also imports ProductFilter from i9, while SearchProductsFunction, AllProductsFunction, CategoryProductsCallback and LoadProductsRunnable import it from app.model. LoadProductsRunnable builds these lists with new and calls addAll, so the type is really io.realm.RealmList. I am switching the field, the local and the constructor parameter to RealmList, and moving the ProductFilter import to app.model.ProductFilter. I am not inventing a wrapper or an alias, so the class lines up with the others. Field names, parameter order and assignments stay as they are, including the odd naming where the first argument lands in a field called onResult.

The main risk is a caller that still passes the old type, or expects the i9 filter. Anything that builds MainThreadCallback2 probably also needs its imports updated, and I should search for leftover w0_2 and i9.ProductFilter references. The da.ApiResult and da.OrderData imports stay as they are here, even though the other classes use different packages. That needs a look, not a change right now. A test that builds the callback from a RealmList and an app.model.ProductFilter, then calls onResult, is enough to show that the types resolve and the values reach the field.